In ItemTouchConsumer's onInterceptTouchEvent, the view found under the touch point is named recyclerView1. That reads as if it were the RecyclerView itself, which makes the tap-handling logic confusing to follow. Its name should say what it is, the child row under the finger, and the behaviour must not change.

Right now onInterceptTouchEvent calls findChildViewUnder with the event's x and y and stores the result in a local called recyclerView1. The result is then checked for null together with callback and gestureDetector. If gestureDetector.onTouchEvent reports a tap, its adapter position is passed to callback.onItemClick and the method returns true, which consumes the tap. The name clashes with the recyclerView parameter sitting right next to it, so a reader can easily think getChildAdapterPosition is being handed the list rather than a row. I'll rename it to child. That fits the API that produces it, and nothing beyond the local is involved.

ItemTouchObserver has the identical pattern, so I'm renaming its local the same way to keep the two listeners consistent. Its always-false return stays as it is. The condition order matters, because onTouchEvent is only reached when a child is present, and that stays intact. The comments about gaps between rows and interception stay accurate. A test should confirm that a tap over a row still reports the right position and is intercepted, and that a tap between rows is not reported.